The bottom-navigation fragment base no longer builds against the current app setup. Its tab re-routing still uses the old Hearts menu id and separate "navigation_*" destination ids. It still uses the old logging call and the old way of fetching the application component. It also overrides a view-destroyed hook that the parent fragment class probably no longer declares. Tab re-routing, which deep links and the bottom bar trigger, must keep working the same way. Choosing Favorites, Cart, Shop or Account should return to that tab's root without stacking a duplicate screen. Home and unknown tabs should behave as they do today.

Right now the fragment reads `mainActivity.reRoutedMenuViewId` and branches on `R.id.home`, `R.id.hearts`, `R.id.cart`, `R.id.shop` and `R.id.account`. For every tab except Home it builds `NavOptions` that pop up to that tab's root without removing the root (inclusive false) and turn on single-top. The pop-up targets are `R.id.navigation_hearts`, `navigation_cart`, `navigation_shop` and `navigation_account`. Each branch logs through `Logger.tag("NAV_TAB").log(...)`. The component holder comes from `application.getApplicationComponent()` cast to `AppComponent`.

Several of those names are gone or renamed around it. Deep-link code and `LaunchActivity` already read `application.applicationComponent` as a property, and `AppTest` now takes the component that `FenlatiaApp` built. This fragment has to use the same access. The favourites tab is now `R.id.favorite`, and the nav graph destinations probably share ids with the menu items, so `setPopUpTo` should target `R.id.favorite`, `R.id.cart`, `R.id.shop` and `R.id.account` directly instead of the old `navigation_*` ids. I still need to confirm in the navigation graph that each of those ids is a real destination. If one is not, the pop-up silently does nothing. The logging calls switch to `logDebug`. The messages stay word for word, including "Hearts tab", so existing log filtering keeps working.

`onViewDestroyed` is currently declared with `override`. If `ElvetroFragment` no longer has that hook, the declaration fails. I could delete the method, but subclasses probably override it and `onDestroyView` probably calls it. So I will keep it as an empty `open fun`, owned by this class. Subclasses then keep compiling with their `override`. I need to check that nothing still expects the parent class to call the hook.

The cases to keep are these. Home builds no `NavOptions`, and unknown ids only log the raw id. Inclusive stays false so the tab root survives. Single-top has to remain, or re-selecting a tab stacks a duplicate destination. A Robolectric test on top of `AppTest` should set `reRoutedMenuViewId` to each tab and navigate twice. It should then assert that the back stack ends at that tab's root with no duplicate. It should also check that Home and an unknown id leave the back stack unchanged.